Across the codebase, values from already-typed generic sources are wrapped in explicit casts that add nothing: a pair's second element, a repository's input, list elements, map values and map entries. This clutter makes the code harder to read and hides where a cast is really needed. Remove the redundant casts without changing behaviour.

In CommentListController, addCid casts result.getSecond() to CommentStruct, even though result is already declared as Pair<CommentBuilder, CommentStruct>. The loop also casts repository.getInput() to CommentListRequest before calling getInsertCid. The first cast is plainly redundant. The second is redundant only if the repository is parameterised with CommentListRequest as its input type. I expect it is, since the data source reads the same input as a CommentListRequest, but that still needs a look. If getInput returned a raw or wider type, dropping the cast would stop the code compiling. It would not change how the code runs.

I leave the raw-typed parts alone, such as the (CommentItem) cast on localIterator1.next(). The iterator is not generic, so that cast is still needed. The same cleanup goes through the other files in this sweep: the data source, the music converters, PrivacyRepository and the input panel. No test should change outcome. Compiling cleanly and keeping the existing comment-list tests green, including those covering duplicate cid filtering, is the check.